The order timeline view has misleading names. The field holding the colour for steps after the current one is called "done", yet it is used for steps that have not happened yet. In the label drawing, the string read from a node's time is called a description. Anyone reading or adjusting the colouring or labels is likely to misread which steps get which colour, or what text is drawn where. I want these names to say what the values really are. Rendering, colours and layout must stay exactly the same.

In OrderLineView, updateTextColor uses colorActive when i equals currentStep and colorText when i is below it. When i is greater than currentStep it uses colorDone. So colorDone actually colours the upcoming steps, the opposite of what its name suggests. Its Javadoc repeats the mismatch by saying colorDone goes to nodes after the current one. The field is loaded from color_e5e5e5, the same resource as colorInactive. That fits a greyed-out "not yet" state, not a "completed" state.

In drawLabels, the local descStr is filled from node.getTime(). The result is then measured into textBounds and drawn above the date. The name suggests a description, when it is really the time string. The node's text goes into statusStr and the date into dateStr, and both names are already accurate.

The fix is purely a rename. colorDone becomes colorUpcoming in the field declaration, in the assignment in the init code, in the Javadoc and in updateTextColor. descStr becomes timeStr. I could instead fold the field into colorInactive, since both read color_e5e5e5. That would tie the upcoming text colour to the inactive line colour, and a later design change might want to pull them apart. So keeping a separate, correctly named field is the better choice. I won't touch the comparison logic or the order of the getTextBounds and drawText calls. The existing comment warns that textBounds is shared and each measurement must come right before its own draw.

colorDone is private and descStr is local, so nothing outside this class should break. Still, I'll search the project for any reflective or XML reference to the old names, just in case. There is no behaviour change to test for new outcomes. A rendering or unit check of updateTextColor should confirm three things: nodes past currentStep still get the e5e5e5 colour, the current node gets colorActive, and earlier nodes get colorText. It should also confirm that the time string is still drawn in the same position above the date.